The consent dialog handler and the other main-screen helpers still hold a reference typed as MainFragment. The main screen's state and behaviour live on the activity, not on a fragment. These helpers should take and hold the activity so they keep working with it and stay consistent with one another.

ConsentDialogHandler keeps its host as a MainFragment, takes one in its constructor, and reads it back into a local inside invoke before switching on kind. The same field and constructor typing holds for ListRefreshAction, BottomSheetClickListener, DelayedUiTask, DialogBuilderHandler and DialogActionHandler, and MainClickListener casts its target to MainFragment. The members they touch, such as repository(), currentTab, openBottomSheet() and prefsLazy, belong to the main screen, which is now MainBaseActivity. So the right fix is to retype the field, the constructor parameter and the locals as MainBaseActivity. Casting at each call site would only spread the mismatch around.

The parameter name requestFragment no longer matches its type, but it is harmless, so I leave it to keep the change small. Whoever constructs these handlers has to pass the activity, and those call sites still need a look. DialogActionHandler also picks up the renamed view models and Lazy. A test should check that accepting the consent dialog still runs onAccept with the activity as host.